The AR material code is hard to follow because its two central classes carry numbered names, MaterialManager2 and MaterialManager3. Neither name says what the class does. One is a small static helper that downloads a material if needed and then hands it back to the caller. The other is the shared manager that holds AR materials, their levels, downloads and paid info. Readers of the camera screens and purchase dialogs keep having to open these classes to learn their roles. Please give both classes names that describe their purpose, and update every place that uses them. Runtime behaviour must not change.

In this fragment, AREffectFragment keeps a MaterialManager3 field, set in onCreate through getInstance(activity). Elsewhere in the class it calls MaterialManager3.getInstance() directly for several things: isAdjustable, getMakeLevelValue, getBeautyLevelValue and getMaterial, and getInstance(BaseApplication.getApplication()) for getPayType. For a free material it calls the static MaterialManager2.selectMaterial and passes an anonymous MaterialManager2.MaterialCallback whose onMaterialClick toggles the material on. The other classes follow the same pattern. ActivityCamera, BaseArInAppDialog, PurchaseManager and ProtocolDownloadHelper all reach the manager through getInstance, getInstance(context) or getDefault. MaterialManager2 itself gets the manager from MaterialManager3 to check isInstalled before it posts the callback on the main looper.

The only problem is the names. The doc comment on MaterialManager2 already says what it does. It makes sure a material is downloaded, reports download states to the callback, and returns the material once it is in place. So I will call it ArMaterialSelector, to match its one entry point, selectMaterial. MaterialManager3 is the camera's shared AR material manager, so CameraArMaterialManager fits it. The nested MaterialCallback interface moves with its outer class, and callers then refer to it as ArMaterialSelector.MaterialCallback.

I considered a gentler route: keep the old classes as deprecated aliases that forward to the new ones. That would let callers move over gradually. It does not fit well here. MaterialManager3 is a singleton with static getInstance and getDefault accessors, so a subclass alias would not share the singleton cleanly, and forwarding every static would duplicate its surface. Folding selectMaterial into the manager, since it only calls the manager, would change structure as well as names, and that is not what is asked. A straight rename of both classes, updating every reference at the same time, keeps behaviour byte-for-byte the same and leaves no second name behind.

The details to watch are small but real. Both getInstance overloads and getDefault must keep their signatures. The anonymous callback in the fragment and the MaterialDownloadListener handed over in BaseArInAppDialog must still satisfy the renamed nested interface. The manager still registers and removes download listeners in BaseArInAppDialog and ActivityCamera, and that wiring must stay as it is. Anything that refers to these classes by string still needs a look: keep rules for shrinking, reflection, and log tags built from class names, if any exist. So do comments and docs that mention the numbered names, so that no stale name lingers. Import order in each file is cosmetic, and I will simply swap the two lines in place.

Beyond this fragment, every user of either class has to change together, or the build breaks. That covers ActivityCamera, BaseArInAppDialog, PurchaseManager, ProtocolDownloadHelper, the selector's own reference to the manager, and probably further files that use the manager or the selector. The fragment's analytics strings and paid-info lookups stay exactly as they are; only the type they are read through gets a new name.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that ArMaterialSelector.selectMaterial, given a material the manager reports as installed, posts onMaterialClick with that same material and group number, and returns without starting a download. A second test should confirm that CameraArMaterialManager.getInstance(context) and getInstance() return the same singleton, so the rename has not split shared state between callers.